The parameters of `addToComponents` in `TermosCirurgicos` are misleading. The first one is named as if it were the component, but it actually takes the container's symbol. The Javadoc has to warn readers about this. The names should say what each argument really is, so callers and maintainers are not confused about the layout that `$define` reads.

Right now `addToComponents(componentName, componentType, instanceName, initializeThunk)` prepends a `list4` onto `componentsToCreate`. Its own Javadoc admits the first argument is really the container's symbol and the third is the component's own symbol. The comment only exists to make up for bad names. Anyone reading a call site, or the tuple `$define` consumes, can easily swap container and component.

The cleanest fix is to rename the parameters to `containerName`, `componentType`, `componentName`, `initializeThunk`. The Javadoc can then describe the queued tuple as (container, class name, component, setup thunk), with the note kept that entries are prepended and `$define` reverses the list. This is a pure rename. The order and contents of the `list4`, and how the list is built, stay exactly the same, so callers and `$define` probably need no changes. It is still worth checking that callers already pass the container first. No behavioral test is needed beyond confirming that an entry still comes out with the container symbol in the first position.